The shared ad-channel base class has been reworked: its lifecycle hooks, event callbacks, readiness and support checks, and the channel identifier enum all have new names and a new split of responsibilities. The Unity channel still overrides and calls the old members, so it no longer fits the base class and will not build. It should move to the new contract with unchanged behaviour. Unity ads should keep loading, showing and reporting impressions, completions and rewards exactly as before, so that the Unity integration keeps working alongside the other channels being moved at the same time.

Today UnityChannel extends AdChannel and overrides onStart, init, getChannel (returning ChannelType.unity), showAd, isSupported and isReady. Inside its IUnityAdsListener it calls onAdStarted and reportShow when an ad starts. On a completed finish it calls reportComplete, and for videos also onRewarded. It always calls onAdClosed at the end of the finish handler, and it checks isBlocked before reporting that a placement is ready. The base class now exposes a different surface. It has initialize, loadInterstitial, showInterstitial, supports, canShow, an AdChannel2 enum in place of ChannelType, and callbacks named onAdShown, onAdImpression, onRewarded(type, name), onAdClosed and onAdDismissed. Every one of these overrides carries @Override, so the compiler will reject the class until each one is renamed. That is useful, because it shows exactly which members are stale.

The mapping is not a plain rename in every case, and that is where I need care. The old reportComplete(type, "unity") is now onRewarded(type, "unity"). The old single-argument onRewarded(Video), which signalled that the user earned the reward, now corresponds to onAdClosed(Video). The old trailing onAdClosed(Video), which ran for every finish state, becomes onAdDismissed(Video). If I renamed these by pattern I would end up calling the wrong hook. I will keep the call order the same as the Vungle channel uses for the same transition. On a completed video the calls are onRewarded with the source name, then onAdClosed. On a completed interstitial only onRewarded with the source name is called. After the switch, onAdDismissed always runs. The start path keeps its Video/AD split and swaps onAdStarted and reportShow for onAdShown and onAdImpression. The ERROR branch keeps calling onAdFailed.

I keep every super call: super.initialize(), super.loadInterstitial() and super.showInterstitial(i). The new base uses them for bookkeeping. initialize stamps the Video load start time, loadInterstitial stamps the AD one, and showInterstitial marks the AD state as pending with its slot id. Dropping them would quietly break that state. reportRequest becomes reportEvent with the same arguments. isBlocked becomes isBusy, which probably reads the busy flag now kept per ad type in the base's channel state. That still needs a look to confirm it has the meaning the old blocking check had.

I considered adding deprecated forwarding methods with the old names to the base class, so that the channels would not need touching. I decided against it. Vungle and AdMob are being moved to the new names at the same time. Forwarding shims would leave two vocabularies in use and hide the changed meaning of onRewarded and onAdClosed, where an old call that still compiles would now mean something else.

Some edge cases stay as they are. The show and readiness code still iterates referenceIds for interstitials and placementIds for videos, and it still returns false when unityId is empty. The finish handler still reports onAdDismissed with Video even for interstitials, as it did before, so I am not changing that here. It is still worth checking how the base treats that type mismatch.

A test should pin down these behaviours. getChannel returns AdChannel2.unity. supports and canShow give the same answers as the old methods for AD and Video. canShow is false while the type is busy. A completed video finish produces onRewarded(Video, "unity"), then onAdClosed(Video), then onAdDismissed(Video). A completed interstitial produces onRewarded(AD, "unity") and onAdDismissed. An ad start produces onAdShown and onAdImpression for the current type. The other channel classes and any callers of the old names still need the same review.